Several page tests for the workflow screens each repeat the same setup before a page opens. They set the engine-start property, sign in a user in the RequestContext, save user 1 as an admin in bos_user, and initialise ProcessEngines. The designer plugin test carries its own copy of this, and the copies can drift apart. The designer test should use the same shared setup as the other page tests, so that sign-in and engine start behave the same everywhere.

Today, aSelectedNodeOpensItsPanelAndANodeRemovedAgainIsNotSaved prepares everything inline. It sets WfConfigurationUtil.ENGINESTART to "true" and creates a RequestContext for user "1". It builds a bos_user DynamicObject with id 1 and isadmin "1" and saves it. Then it calls ProcessEngines.init() and takes the repository service from the default engine. The monitor and task-center tests have the same kind of boilerplate. Each has its own variant, such as a local row helper or inline user creation.

I am moving this into one shared test helper in kd.bos.workflow.form. One method signs in user 1 as an admin and sets the engine-start property. Another sets the property again, sets the user, initialises the engines and returns the default engine. The designer test then calls the sign-in method and gets the repository service from startEngine("1"). The sign-in does not pass through the engine start, because some tests, such as the monitor one, start the engine as another user without an admin row. Setting the property in both methods costs nothing and keeps each call usable alone. With the duplicated code gone, the test no longer needs its RequestContext, DynamicObject, BusinessDataServiceHelper, SaveServiceHelper, ProcessEngines and WfConfigurationUtil imports.

One thing to watch is that the order stays the same for the designer test: the admin row is saved before the engine initialises, as before. ProcessEngines.init() may be called more than once across tests that share the helper. Probably that is already tolerated, since the monitor test calls its deploy path repeatedly. The test's assertions stay as they are. They still pin down that a selected node opens its panel and that a node removed again is not saved.